The volume polling loop behind the sound settings screen holds the fragment, the seek bar and the shared counters for its whole lifetime. The loop should take them from its caller on each run, so it keeps no per-screen state and its inputs are explicit.

Today VolumePollingLoop is built with lastVolumeHolder, stableCounter, the SoundPreferencesFragment and the AppCompatSeekBar as private fields. It implements suspend (CoroutineScope) -> Unit so that startVolumeSync can hand it straight to launch. That ties every instance to one fragment and one view. I'll make the class hold no fields and give invoke all five values as parameters: the scope, the two Ref holders, the fragment and the seek bar. I'm not keeping the function-type supertype. With the extra parameters it no longer fits that type, so I'll drop it rather than push the values through some other channel.

The loop body can stay as it is. The parameter names match the old fields, so the while (scope.isActive) loop with its 100 ms delay reads the same. The launch site in startVolumeSync still needs a look. It probably has to wrap the call in a lambda that passes its own Ref objects and the seek bar. A test should check that the loop still ends once the scope is cancelled, and that it still applies a volume only after several equal reads, as before.